The audio player screen has a cluster of bookkeeping bugs. Listening time is reported wrongly: pauses and track switches drop whole minutes, and natural completion reports milliseconds as seconds. Favoriting sends the wrong id, un-favoriting leaves the reduced-id entry marked as collected, and the button's state drifts after failures. A track's saved position is lost on switch. "Previous" restarts the only track in a single-item collection, download stats carry the wrong media id, an early album response can crash, and the disc animation outlives the screen. Statistics, collection state and resume points should all be correct.

The playback time accounting is the most visible problem. On pause and in the track-reset path, playedSeconds grows by (int)(playEndTime - playStartTime) / 1000 % 60. The cast binds first, then the division, then the modulo. Any stretch longer than a minute loses its whole minutes, so 90 seconds counts as 30. onComplete adds the raw difference with no division at all, so it reports milliseconds. I'll use the same expression in all three places: the elapsed time divided by 1000, with no modulo. It only runs when playStartTime is above 0, and I treat 0 as meaning no stretch is running. That guard matters because a pause followed by a completion, or two reports in a row, would otherwise add a span measured from an old or zero start. I still need to confirm that playStartTime really goes back to 0 after each report.

Collections use two id spaces. Ids above AppContext.maxSize map down by subtracting maxSize. The favorite success path already applies that reduction to medPubId, but the requests themselves send mediaPub.getId(). I'll send the reduced medPubId for both addCollection and getCollectionMedia. On un-favorite success, the loop removes only the first raw match from getCollectedMedPubIds and unmarks only the raw id in the database. For ids above maxSize I'll also remove one occurrence of the reduced id and unmark it, which mirrors what favoriting does. Integer.valueOf is required there so that remove picks the object overload and not the index overload. The method comment needs to describe this new behaviour.

The collection button's tag probably drives the click toggle, and the click handler may set it before the request finishes. That needs a check. Either way, each callback should leave the tag matching the real state. On favorite success and un-favorite failure it becomes "1". On favorite failure and un-favorite success it becomes "0".

In playAt, updatePlaytime(mediaPub, seekBar.getProgress()) runs after resetPlaybackUi and loadCurrentMedia. By then the seek bar is probably reset to 0 and mediaPub probably points at the new track. So the old track's position is never saved and the new one is written with a zero. Moving the call before resetPlaybackUi saves the outgoing track with its real progress. For "previous", musicService.playPrevious() runs before the single-item check, so the toast appears but the service still jumps. I'll move it inside the else branch, which matches how the next button is already guarded.

There are smaller fixes too. reportDownload passes mediaPub.getId() even though it is reporting the downloaded item, so it should use item.getMediaId(). The album callback can arrive before the service connection binds, and it calls setPlaylist and setIndex on a null musicService. I'll guard those calls. That assumes the connection callback later pushes mediaList and currentIndex itself, which I need to verify. In onDestroy, I'll cancel rotateAnimator before unbinding so the animation doesn't keep running and holding the views.

Tests should pin down several things. A 90-second play followed by a pause should add 90 seconds, not 30. A natural completion should add seconds, not milliseconds. A pause followed by completion should not count the same span twice. Un-favoriting an id above maxSize should clear both ids from the list and the database. A failed request should restore the tag. Switching tracks should persist the outgoing track's progress. "Previous" on a one-item list should not change the service index. An album response that arrives before binding should not crash.